When a recording started automatically for an alarm is stopped with the record button in the review screen, the recording is treated as user-started and the file is deleted. Stopping an alarm-driven recording should keep its file. Only user-started recordings should go through the user-recording cleanup.

Right now the record button handler sets isRecordRequested to true before it checks playBackController.isRecording(). So it does this on stop as well as on start. When the user stops a recording that began from the alarm, the flag flips to user-driven. saveRecordIfNeeded then sees isRecordRequested true and isRecordSaved false, and calls MediatorProxy.deleteRecordFile with alarmStartTime and alarmId. The alarm recording is thrown away. The fix is to set the flag only in the start branch, which matches its comment about naming in onStartRecordSuccess and onRecordCoverSuccess.

I also want saveRecordIfNeeded to say plainly what happens on the alarm path. When the recording is not user-requested, I mark isRecordSaved true so it counts as kept. The delete stays for the user-requested, unsaved case. Setting isRecordSaved here affects any later check of that flag, including a later user-started recording in the same session. I still need to look at the other places that read or reset isRecordSaved. A test should start an alarm recording, stop it with the button, and assert deleteRecordFile is not called. It should also check that the existing behaviour for a user-started recording is unchanged.